The saved-search list item shows its delete and open controls as plain image views. The same is true of the back and close controls on several screens and dialogs: the enum field picker, the location pickers, the chat delete/block dialog, the category picker, and the delete control on a verified phone number row. We want all of these small action controls to be text-based views. That would let them be styled consistently across the app, for example with an icon font or text labels. Callers that reach these controls through their bindings must keep compiling and working.

Right now SavedSearchItemBinding types deleteIcon and openIcon as AppCompatImageView. Both the fields and the private constructor use that type, and the bind step looks them up through ViewBindings.findChildViewById using R.id.deleteIcon and R.id.openIcon. If the layout changes these views into TextViews but the binding still declares AppCompatImageView, the generic lookup hands back a TextView into an image-view variable. That probably fails with a ClassCastException when the item is bound. So the binding's declared types have to follow the layout.

I'm changing both fields, the constructor parameters and the local variables in bind to android.widget.TextView, and adding the import. I'll leave the other members alone: container, descriptionText, emailToggle and titleText keep their types. One option is to declare the fields as the common parent View so either widget type would fit. But that throws away the type information callers might need, and it doesn't match how the binding types its other members. The other bindings get the same treatment. FieldEnumBinding, LocationL2Binding, FragmentLocationL1Binding, ChatDeleteBlockDialogBinding, ExpandableCategoryPickerBinding and VerifiedPhoneNumberItemBinding all switch their back, close or delete controls to TextView. FieldEnumBinding's image stays AppCompatImageView.

Other things still need a look. Any caller that uses ImageView-only APIs on these fields, such as setImageResource or setting an image tint, will stop compiling and has to be moved to text or drawable equivalents. The matching layout XML has to declare TextView for these ids. I should also check whether the AppCompatImageView import is still used in SavedSearchItemBinding. A test should inflate each affected layout, bind it, and confirm that bind succeeds and each control is a TextView.